Inline content, modifier materializers and the change-list actions (write, insert value, block invoke and the rest) all use their own three-argument function interface, while the surrounding code already uses Kotlin's standard `Function0` and `Function2`. A three-argument lambda written in Kotlin therefore cannot be passed to inline-text content or to the slot-table action pipeline without conversion, and such values may fail casts at runtime. I want every three-argument callback in these paths to use Kotlin's standard three-argument function type. Callers should be able to pass ordinary Kotlin lambdas, and one function type should run through the whole codebase.

Right now `InlineContentHelper` uses `ThreeArgFunction<String, UiComposer, Integer, Unit>` as the type of each inline content body. The type appears in several places: the spans built by `buildInlineContents`, the list taken by `addInlineChildren`, the shared `EMPTY_RESULT` pair, and the fields and constructor of the restart lambda `InlineChildrenLambda`. The materializer from `LayoutMaterializer.forModifier` is also typed as `ThreeArgFunction`. The action classes such as `WriteAction`, `InsertValueAction`, `BlockInvokeAction` and `TrimMemoryAction` extend `Lambda` and implement that same interface. The file already imports `Function0` and `Function2` from `kotlin.jvm.functions`, so only the arity-three case uses a separate interface, and the reason for that is unclear.

That split is the problem. `ThreeArgFunction` and `Function3` are different interface types. A Kotlin lambda of shape `(String, UiComposer, Int) -> Unit` implements `Function3`, not `ThreeArgFunction`. Generics are erased, but the raw interface still matters. Wherever a value moves between code that expects one type and code that produces the other, the result is probably a compile error or a `ClassCastException`. That applies to `entry.getContent()` in `buildInlineContents` and to anything that invokes the action objects.

I could write a small adapter that wraps a `Function3` as a `ThreeArgFunction`, or the reverse. I don't want that. It adds an allocation per span and per action, it keeps two parallel types alive, and it leaves every future call site to pick the right one. Moving to `Function3` everywhere matches how `Function0` and `Function2` are already handled. It also means the `Lambda` subclasses become ordinary Kotlin function objects without any glue.

Inside this file the work is a type substitution. I'll import `Function3` and swap it in for `EMPTY_RESULT`, both public signatures, the loop's `span` and `content` locals, the `materializer` local, and `InlineChildrenLambda`'s field and constructor. In `buildInlineContents` the local `content` stays a raw type, now raw `Function3`. That only compiles if `InlineTextEntry.getContent()` returns a `Function3`, so I still need to check it. `LayoutMaterializer.forModifier` also has to return `Function3` for the `materializer` assignment to type-check.

Other files have to change with this one. Each action class needs `implements Function3` and the import. Their `Lambda` superclass arity and their `invoke` methods should already fit a three-argument shape, but I'll confirm the arity passed to `super` is 3 in each. Any remaining users of `ThreeArgFunction`, such as places that store or invoke the action list, need updating too. Once nothing refers to it, I'll decide whether to delete the interface. Behaviour should not change: the loop over spans, the start/end pairing, the empty-map shortcut and the applier check all stay as they are.

A test should pass an ordinary Kotlin lambda as the content of an `InlineTextEntry` through `buildInlineContents` and `addInlineChildren`. It should check that the lambda is invoked with the annotated text range and that no cast fails. A second test should check that an empty content map still returns the shared `EMPTY_RESULT` instance. A third should check that each action class is an instance of `Function3` and runs correctly when the change list applies it.